The card content lambda still calls CardContent.ListWithContent, but list rendering should now go through the shared listWithContent helper in ComposeHelpersKt, so that card lists render the same way as other list content. StyleDefaults also looks up the two shared lambda instances under names this class does not expose, so it cannot get at them. Both branches should call the shared helper, and the primary and secondary instances should be reachable under the names StyleDefaults uses.

Today CardContentLambda has two shared instances, PRIMARY and SECONDARY, and variant picks the switch branch. Both branches work out change flags for scope, offset and content. When composer.shouldExecute(flags & 1, (flags & 0x493) != 1170) holds, they call CardContent.ListWithContent with flags & 0x3fe; otherwise they call composer.skipToGroupEnd(). The fix is to swap that call in both branches for ComposeHelpersKt.listWithContent with the same arguments and the same 0x3fe mask. The flag logic and the skip path stay exactly as they are, so recomposition behaves the same. Both branches have to change together, or one variant would quietly keep the old path. The header comment also needs to name the new callee.

For StyleDefaults I could rename PRIMARY and SECONDARY, but other code probably uses those names. So I'll add two static final aliases, PRIMARY_INSTANCE for PRIMARY and INSTANCE for SECONDARY. Because they are plain aliases, they are the same objects and no second lambda is created. The new LayoutScope interface, which has no members, is probably the scope type the helper takes; its call sites still need a look. A test should check that PRIMARY_INSTANCE is PRIMARY and INSTANCE is SECONDARY by identity. It should also check that both variants pass through to listWithContent with the same masked flags and skip when nothing has changed.